The type passed to onChatStateSelected when a user picks a smiley is named ChatState, which wrongly suggests session or chat status. It is really a smiley. Rename the type to match what it holds, and keep every listener and the smiley picker compiling and behaving as they do now.

The type in im.crisp.client.internal.smiley is called ChatState, but it is the smiley the picker offers. SmileysFragment builds its adapter from ChatState.getList(). ChatFragmentEventListener calls toText() on it to insert the smiley into the input field. The name makes every reader think of chat status, and some parameters carry names like uploadStatus and ignRes that make it worse. I am renaming the type to Smiley. I am not adding a wrapper or alias, because every use already goes through the CrispClient.ChatEventListener signature and a few direct references, so a clean rename stays small.

Every implementer of onChatStateSelected has to change its parameter type together, or it no longer overrides the interface method. That covers ContainerFragment's ChatScreenListener, HeaderEventListener, SearchEventListener, ChatEventHandler, ChatWebViewEventListener, ChatFragmentEventListener, GifSearchFragment, MessagesFragment and HelpdeskDetailFragment. It also covers the insertState helper, the cast in ListenerEventRunnable and the picker's doc comment. The interface and the class itself probably change elsewhere too. The method name onChatStateSelected stays. Behaviour should not change. A test should check that picking a smiley still inserts " " + toText() + " " at the cursor, or replaces the selection.